When a contact has a mail entry with no address, tapping the Mail button in the contact dialog crashes the app. It should instead show the usual send-failure message and start nothing. The phone button's comment also wrongly says its list can be empty.

The mail button's click handler calls Spn_DCon_Xmail.getSelectedItem().toString(). When the contact's mail rows hold no address, the spinner's list is empty and getSelectedItem() returns null, so the tap throws. The phone spinner never gets into that state because, with no phone entries, its list holds "Pas de téléphones". That makes the old comment on the call button, which claims it throws, wrong, so I am correcting it. I am not adding a placeholder to the mail list. Instead I turn a null selection into an empty string with Objects.toString(..., "") and pass that to dbCon.Mail. Mail already handles a bad address with its failure toast, so no new path is needed.

The file probably needs an import of java.util.Objects. The test should add a contact, add a mail channel with an empty address, and tap Mail_DCon. It should then assert that the latest toast is "Echec de l'envoi" and that no activity was started.